Our general boolean predicate interface, in package `predicate`, is called `ChristmasModePredicate`. It is used for many unrelated checks: premium status, whether a book can be opened, whether to prompt for an app review, whether errors can be shown. That name misleads readers. Give it a neutral name that fits its general use.

Right now `predicate.ChristmasModePredicate<T>` is the single-method interface with `apply(arg)`. `PremiumPredicate`, `CanGoToBookPredicate`, the review-prompt lambda in the DI module and all five predicate parameters of `StoriesPresenter` implement or take it. Only `ChristmasModePredicateImpl`, the `shouldActivateChristmasModePredicate` parameters and the `christmasModePredicate` parameter of `BackgroundMusicNamesProvider` really have to do with Christmas. I'll rename the interface itself to `Predicate`. A separate Christmas-specific subtype would leave the general one misnamed. The concrete `ChristmasModePredicateImpl` keeps its name, because it really is the Christmas check.

Every import and every type use has to move to `Predicate`. That includes the SAM-conversion call sites like the review-prompt lambda in the module and, in this test, the `Predicate<Unit?> { false }` argument passed to `GetBooksCategories`. Other files probably use it too and still need a look. No behaviour changes. The test should still show that with Christmas mode off, the story categories start with POPULAR and BRAND_NEW and end with SMALL and LONG.